The scroll behavior for the nested content bar still converts dp values through the old AutoDpUtils helper. The project is standardising density conversion on a single shared utility, and this class should move to it with the rest of the codebase. Header offset, bar limit height, max pull height and the touch slop should keep coming out as the same pixel values they do today.

Right now NestedContentBarScrollBehavior imports AutoDpUtils from unnamed. It calls dpToPx when it reads the coordinator_header_offset, coordinator_bar_limit_height and coordinator_max_pull_height attributes, and dpToPxFloat(12, context) to set up touchSlop. The codebase is consolidating these conversions into DensityUtils, so this class has to follow. I'm only doing a straight rename: same method names, same arguments, and the context passed the same way. Wrapping the old helper or keeping both imports would leave two paths to maintain, which defeats the point of consolidating.

The main risk is whether DensityUtils.dpToPx and dpToPxFloat keep the same signatures and return types as the old calls. I still need to check that, in particular that dpToPx hands back a value the existing fields accept and that both calls take the context argument. Other call sites of AutoDpUtils across the project probably need the same swap. A test should pin down that attribute values parsed from XML resolve to the same pixel sizes as before, and that touchSlop still equals 12dp in pixels.